Request codes are hard-coded as bare numbers, such as 100035 for the diamonds bill. Each number appears once at the post call and again in the matching onSucceed branch. If either copy drifts, the response is silently dropped. Each code should be defined once, next to its endpoint, and referenced by name in both places.

DiamondsBillActivity posts to HttpApi.POST_DIAMONDS_BILL with the literal 100035. Its onSucceed switches on codeId with case 100035. Nothing ties these two numbers together beyond a reader noticing they match. Other screens follow the same pattern and one carries a comment asking people to "change both together," which is the problem itself. Uniqueness across screens is also unchecked. GuideActivity even uses 0.

I'll give each endpoint an int constant in HttpApi beside its URL, named with an _ID suffix, for example POST_DIAMONDS_BILL_ID. Both the call and the case label will use it. It has to be a compile-time constant, static final int, because Java requires constant case labels. That rules out an enum or a lookup map. The values must stay the same as today's literals so behaviour doesn't change. The same edit goes into the other activities and fragments that use literals. A useful test checks that every _ID in HttpApi is distinct and that each existing numeric value is preserved.